In the closed-resource card, when a placeholder is in select mode but not edit mode, the resourceClosed label reappears even though select mode is meant to hide it and show the selection card. The label should stay hidden in select mode, and the away-resource card has the same problem.

In ResourceClosedViewHolder, the bind logic first checks the "select" flag. When it is true, it hides resourceClosed and shows select_closed_card. The "edit" block runs afterwards. If edit is true, it shows edit_closed_card; otherwise it hides edit_closed_card and unconditionally sets resourceClosed to VISIBLE. That final step undoes the select block's hiding, so with select true and edit false the label and the selection card both appear. The existing comment even admits this.

The smallest fix is to guard that else-branch assignment on !getBoolean("select"). Reordering the two blocks would instead risk changing how edit interacts with select_closed_card and the other views. Edit true still hides the label, as the comment now says. The "selected" marker block after it is independent and stays as it is. ResourceAwayViewHolder has the identical pattern for resourceAway, so it gets the same guard and comment update. A test should bind each of the four select/edit combinations and assert that the label is visible only when both flags are false.